The booking data model now exposes the itinerary's booking list and per-currency amounts under different accessor names. The value reader and its sibling readers, filters and sorters no longer build against it. They need to read the same data through the current model so pricing works again.

SegmentValueReader takes its segment list from the session's itinerary in its constructor. firstValue and lastValue copy that list, sort it with the selector, take the first or last Booking, and parse its amount for the given key as a float. The model it calls into has changed. The itinerary list is now reached through getRecommendations, and the keyed amount through getAmount on the amount object. I will point both calls at those accessors and keep everything else the same: the null-session IllegalStateException, the copy before sorting, and the existing throws on an empty list or a non-numeric amount.

The same migration has to cover the other call sites. These include SegmentIntReader, AttributeRangeFilter, PriceSorter (which calls setId where it wants a read), ApiPresenter and PriceCalculator. Other users of the old accessors probably exist and still need a look.

A test should confirm that firstValue and lastValue return the parsed amount for the key from the first and last sorted recommendation.